When the upload screen reopens with files already attached, the files restored from the arguments are not counted as uploaded. The completion state then looks wrong until the user acts again. The screen should reflect the restored files as soon as it finishes setting up.

Right now I call updateUploadState() in the setup path just after the file list's RecyclerView gets its layout manager and adapter. That is before the checkbox list is built and before the FILE_UPLOADED event and the others are registered a bit further down. Since the state is computed that early, the files restored from the arguments probably aren't counted. Whatever the state depends on, likely the required-event registration, isn't in place yet. I'm inferring that updateUploadState reads something that registration sets up, so I still need to check it.

The simplest fix is to move the call so it runs after every required event is registered, including FILE_UPLOADED, and before the bottom sheet is built. I'll add a short comment saying why the order matters. Calling it a second time instead would risk reporting a state once and then correcting it. A test should open the screen with files already in the arguments and assert that the upload state counts them as soon as setup finishes. A second case with no restored files should still show the empty state.